Starting a battle from the challenge prep screen handles failures with a plain error message, so users who hit the daily challenge limit never see the paywall. Prep should use the shared battle-start flow: open the session, record the start, and show the daily-limit paywall when the limit is hit. Today that flow does not match the session data the backend returns.

BattleStartRunner is written against a `SessionState` that starts at `Connecting` and moves to `IdleState(start)`. It reads `start.sessionId` and `start.summary` from the returned BattleSessionDTO. The prep screen does not use it. It calls createSession itself, pushes BattleSessionFlow with `session.id` and puts any error text into `error`. So the prep screen and the runner use different state types, and the runner reads fields that do not match the `id` the prep screen relies on. I want one runner that both callers can drive, so it switches to `SettleState`. The guard now runs only from `IdleState`, which means a repeated launch after success or failure still does nothing. On success it moves to a conversation state. It reads `id` and `scenario` and tracks `session_id` from `id`. The ordering stays the same: id, summary and start time are filled in before the state changes.

In the prep screen, each button press resets `sessionState` to `IdleState.instance` before launching. Without that reset, a second attempt after a failure would return early. The last constructor argument becomes the `paywall` flag, which the screen uses to render PaywallScreen for the daily limit. Any other caller of BattleStartRunner probably needs its state type updated too. Tests should pin down three things: a launch outside `IdleState` does nothing, a successful start fills the id, summary and start time before the conversation state is set, and a 429 without a subscription turns on the paywall flag.